The member's own profile screen should still open when the event config has an object type under customObject that defines no fields. A type like that is plausible in real configs, and an admin edit should not break a member's profile. Add a regression test covering it.

The profile screen is built from the event config fetched from the store. Each entry in customObject normally carries a custom array that lists its fields. My guess is that the profile code walks those entries and reads custom without checking that it is there, so an object type with no fields could crash the screen or leave it empty. I still need to read the profile code to confirm where custom is read and to guard it. An absent array should count as an empty field list, not as an error.

For the test, I follow the pattern the other tests in UsersTest already use. I fetch config 650000000000000000000a01 as admin, remove custom from the first customObject entry, and PUT the config back. Then I open myProfile and assert that "Job" still appears among the texts. That checks the screen renders its normal content and not just that it avoids a crash.